FormContent keeps and accepts its coroutine scope as the unclear type S3.d_2, not as a CoroutineScope. Kotlin callers that hold a real scope therefore have to cast it before passing it in. The constructor and field should take a proper CoroutineScope, so that the form screen receives a typed scope and needs no cast.

Today FormContent stores `scope` as S3.d_2 and takes that same type in its constructor. It takes this next to the onSubmit callback, a long row of MutableState values, the Context and the k2.g_2 repository. Callers in Kotlin of a similar class, such as OrderForm with FormContentLambda, have to write `scope as S3.d_2`. It is not clear what S3.d_2 is, and nothing in the type says it is a coroutine scope. I am changing both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I am not adding a conversion layer, because the value is used as a scope and the type should say so.

This class cannot change alone. Several classes hand the same scope along and need to move together: FormSubmitAction, PagerContent, LaunchLambda, ScreenLambda (including its local cast), ItemListBuilder and ActionTask. Otherwise the types will not line up. Anything else that passes or reads `scope` as S3.d_2 still needs a look. A compile of the Kotlin callers with no casts left is the main check. A test should confirm that the form's submit still clears the shown error and then runs onSubmit.